The activities and dialogs call setContentView with a redundant (int) cast on layout resource IDs, for example in internet_MobileNo and its sibling screens. The casts add noise and hide intent. The calls should read cleanly and behave exactly as before.

In internet_MobileNo, onCreate passes (int) R.layout.internet_activity_mobile_no to setContentView. The share-dialog setup later passes (int) R.layout.custom_dialog2 to dialog.setContentView. R.layout fields are already int constants, so the cast converts nothing. Dropping it keeps the same overload, setContentView(int), and the behaviour does not change. The same pattern appears in internet_AppName, internet_ShareActivity and internet_NetworkName, and I'll clean those up alongside. Other files probably have the same cast and still need a look.

I'm keeping the change narrow and only removing the cast. The (RelativeLayout) casts on findViewById results nearby are a separate matter, because whether they are redundant depends on the generic signature in use. I'm also leaving internet_MobileNo.DEFAULT_INT and requestWindowFeature(1) as they are. No new test is needed. The app just needs to build, and each screen and the dialog should still inflate the same layouts.